On API 33 and above, the order rating screen reads its "fragment_data" argument through an unclear helper, g_2.v, that lives in a crash-reporting library's internal package. The screen should read its own argument directly, typed to its model class, so argument handling no longer depends on another library's internals.

On SDK 33 and up, OrderRatingInitializer gets its argument by calling g_2.v(arguments), imported from com.google.firebase.crashlytics.internal. On older levels it calls arguments.getSerializable("fragment_data") and drops any value that is not the right type. The name g_2.v says nothing about which key or class it reads. It also ties this screen to a third-party internal package. The cart sheet, web view, story, full-screen media and dialog providers use the same kind of helper, so I'm changing them together.

I'll call Bundle.getSerializable("fragment_data", OrderRatingFragmentV2.OrderRatingModelV2.class) directly. It is the typed API that exists from 33. It returns null on a wrong type or a missing key, which matches the pre-33 instanceof branch. That branch stays unchanged, and the g_2 import goes away. I should probably check whether anything else still uses g_2. A test should pin down the behaviour on both sides of 33. A bundle holding an OrderRatingModelV2 should return it, and a bundle with a wrong-typed or missing "fragment_data" should come out as absent.